In the Linux branch of ShellExecuter, the array holding the launcher invocation is named fileName, but it holds the whole kfmclient command line, not a file name. That misleads anyone reading or changing this code. The name should match what the array holds, and behaviour must not change.

On Linux, ShellExecuter builds a three-element String array: "kfmclient", "exec", and the file's absolute path. It passes the array to Runtime.exec with no environment override and the root directory as the working directory. The variable is called fileName, yet only its last element is a file path. The array is the command to run, so I'll rename it to command and leave the contents and the exec call as they are. Because the array form keeps the path as one argument, paths with spaces keep working. This goes with similar cleanups elsewhere: the parameter string becomes text in Statistic.add, the getFalures and HORITONTAL typos get fixed, and nFailure becomes failures.

The rename is local to this block, so nothing outside it refers to fileName. Renaming the public getFalures and HORITONTAL breaks their callers, so I still need to check for other uses of the old names across the project. This change has no behaviour to test. A check would only confirm that kfmclient still receives the same three arguments and runs from "/".